After one call to signInStart(), the re-entry block stays set until a second call arrives, and only that call schedules the clear. A single legitimate retry gets dropped. The block should clear by itself two seconds after it is set, guarding only against quick double calls.

Right now signInStart() checks signInStartBlock. If the flag is set, it logs the duplicate call, posts a delayed clear on the main looper, and returns. If the flag is not set, it just sets it and carries on. So the only way the flag ever clears is through a dropped call. After the first successful call, the next one is always swallowed, however much later it comes. The comment above the check describes exactly that behaviour.

The fix is to schedule the clear at the moment the flag is set: a main-looper Handler posting signInStartBlock = false after 2000 ms, the same delay the blocked branch already uses. I'll leave the blocked branch's own delayed clear in place. It can clear the flag early relative to a later set, even one made after the window has ended. The comment needs rewording to match.

A test should check three things:
- A second call within two seconds is dropped.
- A call after two seconds goes through.
- One isolated call doesn't block a later one.